The GeniusAnalytics Cordova plugin no longer compiles against the PlayerEvent class in its current form. The event API now uses keys, types and parameters. The heartbeat events this plugin sends need to use that API so that analytics keep flowing, with the client id still set to "GeniusAnalytics".

The plugin builds one shared eventData map in its setup code. It puts the client id "GeniusAnalytics" under PlayerEvent.DataType.CLIENT_ID.getValue(). On each heartbeat tick it creates a PlayerEvent, marks it OK, and calls setEventType and setData before handing it to eventHandler.c. PlayerEvent now uses DataType.getKey(), setType and setParameters. PlayActivity already fills its map with getKey() but still calls setData. So this plugin is not the last caller still on the old names, and its map keys would not match what consumers read.

I am making a direct rename and not adding a compatibility shim on PlayerEvent, because PlayActivity's setData call moves to setParameters as well. The shared map is still passed by reference to every event, and I leave that unchanged. A test should check that a heartbeat event has type PLAYBACK_SHOULD_BE_SENT and result OK, and that its parameters map the CLIENT_ID key to "GeniusAnalytics".